The guide image in NewRtmpCloudGuideDialog hands its click to a shared listener that picks its behaviour from a bare number, 28. Nobody can see what tapping the guide does without looking up that code. The tap should close the dialog and run the pending guide callback once, and that should be readable right where the listener is set.

Today the guide image's click goes to ActionClickListener2(this, 28). The real behaviour is hidden behind that integer dispatch. The same shared listener is being swapped out in several other screens, each for an inline lambda, so I am doing the same here. What tapping the guide should do is dismiss the dialog, fire guideController once, and then clear it. I use dismissAllowingStateLoss rather than dismiss because the click could arrive after state is saved, and a plain dismiss would throw there. Setting guideController to null after I invoke it keeps a second tap from running the callback again.

Once the listener is inline, the ActionClickListener2 import is unused and should go. Whether the shared class can be deleted depends on its remaining users, which still needs a check. A test should confirm that one tap dismisses the dialog and calls the controller exactly once, and that a repeated tap does not call it again.